After signing in, a member is asked whether she wants push notifications. If she says no, the sign-in should still finish: the login screen closes with a successful result and she continues to what she asked for, such as lab results. No push definitions should be registered with the server for her. At present the decline path is not dependable. A member who simply does not want notifications must never be left half signed in, or be registered for them anyway.

The push opt-in dialog appears right after a successful sign-in. So far only acceptance is really exercised. Declining has to be a full exit path too: the login activity must reach isFinishing with RESULT_OK, and the client must not call the member_push_definitions endpoint. I am probably reworking the dialog so that its "no" button dismisses cleanly and hands control back to the login flow. The test must pin down both halves. The sign-in result is RESULT_OK, and the server log contains no POST to the push definitions path. The test also needs a device token in place through DeviceApp.firstToken(), so the opt-in is actually offered. It clears FcmTokenHolder.token in a finally block so later tests are not affected.

The dialog change probably touches the shared dialog layout that the file-use disclosure also uses. The existing attachment test finds the disclosure's confirm button by R.id.neutral_button. That id may no longer mark the agreement button once the layout shifts, so I will have that test look for the button by its visible text, the Hebrew word for "agree", using the showing matcher. The test then depends on what the member sees rather than on a layout id, and it reads better.

I still need to check the other dialogs that use the neutral button id, in case they depend on it too. I also need to check that inDialog finds the "Push notification dialog button no" label the way the push dialog now exposes it. One edge case: declining must not leave anything partly registered, so no push request of any kind should start before the member answers.